Dependency definitions such as DialogControllerFactory are typed against Koin's Scope and ParametersHolder. The container the app actually runs them in passes a different scope and parameter-holder type, so these definitions do not line up with it. OfferSetDialog must still resolve through that container.

Today DialogControllerFactory is a Scope extension lambda that takes a ParametersHolder. It pulls TranslationsWrapper and PriceFormatter with get(Class, null, null) and builds OfferSetDialog with the formatter first and the translations wrapper second. The receiver and parameter types are the Koin ones. The scope type the project's definitions are moving to is yi0.b_2, with vi0.a_2 as the parameter holder, so this lambda's signature and its lookup calls have to follow. The names of those types are unclear to me, but they are what the other definitions are switching to.

I am keeping the extension-lambda shape and only swapping the types and the lookup call. Rewriting this into an object implementing Function2 would gain nothing. The trap is argument order: the lookup on b_2 is a(qualifier, class, parameters), so the class moves to the middle slot, unlike get's leading position. Getting that wrong would compile loosely but resolve nothing. The OfferSetDialog constructor order stays the same. The sibling definitions in the other DI packages need the same treatment. A test should resolve OfferSetDialog from a scope that provides both bindings, and should fail clearly when either binding is missing.